The tutorial hand's pulse scheduling uses misleading names. A flag called "delay" actually chooses between enlarged and shrunk scale, "segments"/"positions" hold millisecond delays, and "token" is the tutorial step. Rename things so the code reads as it behaves. Behaviour must stay exactly the same.

Today scheduleTutorialStep in FullscreenActivity takes a boolean called delay and a list called segments. It posts a ScaleAnimationTask after segments.get(0) milliseconds. In ScaleAnimationTask the same values are called enlarged, positions and token. When run fires, it returns early if token no longer equals activity.tutorialStep. Otherwise it sets tutorialHand's scale to 1.0f or 0.7f depending on the flag, then reschedules itself with the flag flipped and the first two list entries swapped. So the boolean is the scale direction for the next tick, the list holds alternating delays, and the int is the tutorial step. None of the current names say that.

I'll rename the values consistently to enlarge, delays and step in both classes, including the doc comment and the inline comments. I'll also give the constructor parameter the type List<Integer> in place of the raw List. The logic stays untouched: the delays.get(0) post, the step check, the scale values and the List.of swap. The list still needs at least two non-null entries. A test should confirm the hand still alternates between 1.0f and 0.7f with swapped delays, and that the chain stops once tutorialStep changes.